The service that listens for user switches keeps its broadcast receiver in a field whose name is misspelled as "recevier". The typo makes the code harder to read and search, and it stands out next to correct spellings elsewhere. The field should be spelled correctly, with no change to how the service registers or unregisters its receiver.

In UserChangeService, the private UserChangeReceiver field is named `recevier`. It appears in six places. onStartCommand checks that both the intent and the field are null before it calls registerUserChangeReceiver. That method creates the receiver, stores it in the field and registers it with the filter for ACTION_USER_BACKGROUND and ACTION_USER_FOREGROUND. onDestroy unregisters it if it is non-null. The field is private, so renaming it to `receiver` is purely local. Nothing outside this class can refer to it, and no getter or accessor needs to change.

I am renaming every use in this file in one pass so nothing still points at the old name. The class would not compile if one were missed, which is the real check here. The null-guarded paths, the START_STICKY return and the log messages stay exactly as they are, so behaviour does not change. This fits the naming cleanups going on in the other classes. No new test is needed beyond confirming that the service still builds and still registers and unregisters the receiver as before.